Adapter lookups in the schema editor classes, ComponentTreeEditPart among them, find adapter types by passing class names as strings to a hand-written loader with static caches. This is noisy, hard to read, and unchecked by the compiler. Replace it with plain type references.

In ComponentTreeEditPart.getAdapter, the check for IPropertySource compares the key against a static field, iPropertySourceClass. The field is filled lazily by a static loadClass helper. That helper calls Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The same cached-field-plus-loader idiom recurs in the multipage editors, Zoom, Print and SchemaGraphicalEditor. The string names can drift from the real types without the compiler noticing, and the idiom adds nothing a class literal doesn't already give.

My plan is to compare directly against IPropertySource.class and delete both the static field and loadClass. Keeping a shared helper class is not worth it. The behaviour stays the same: identity comparison with ==, still guarded by editor != null. A missing class would still fail with NoClassDefFoundError, as before. The file probably needs an IPropertySource import if it doesn't already have one. Package-private static members are deleted, so other same-package code may reference loadClass or the field and still needs checking. A test should confirm that getAdapter(IPropertySource.class) still returns the graphical part's property source when an editor is set.